The guest form test class checks the "fewer than ten digits" mobile rule in its own test, which repeats the form setup and the final "nothing was stored" check that the main guest validation test already does. I want that rule checked inside the main validation sequence, so all the form's refusals are covered in one place with less duplication.

Right now the main guest validation test opens the form, fills fields one at a time, and asserts a toast at each step: with only "Meera Iyer" typed, tapping mCreateVisitor gives "Please enter valid mobile number". Later it checks the expected-time messages and ends by asserting that no gatekeepers row with guest_name "Meera Iyer" exists. Separately, guestMobileOfFewerThanTenDigitsIsRefused opens the form again, types the same name, types "98111", picks "Personal" in mSpinnerCategory, taps create, expects the same mobile toast, and makes the same assertNull. The short-number case fits right after the empty-mobile check, so I will put those steps there and delete the separate test.

One side effect: the category is now set to "Personal" earlier in the sequence, before the name is cleared and "9811122233" is typed. I still need to check that the later steps in this test do not rely on the category being unset, for example a category-required toast. Picking the category matters here, because it shows the short number is refused even when the other fields are filled in. The single final assertNull then covers every refusal, the short-number case included.